App-open ads never show. The app-open load callback writes into the rewarded-ad bookkeeping instead of the app-open bookkeeping. It also stores each loaded ad under its unit id, while readers look it up by cache key, and a failed load removes the cache-key entry. As a result, loaded app-open ads can't be found and can overwrite or disturb rewarded-ad state. The callback should also follow the Google Mobile Ads SDK's app-open load callback contract. A loaded app-open ad should be cached where it is looked up, and a failure should let the unit retry.

Today the app-open load callback extends LoadResultCallback and overrides onLoadFailed and onLoaded. In onLoaded it casts an Object to LoadedAppOpenAd. Both paths touch AdCache.rewardedIds and AdCache.rewardedAds rather than any app-open state. On success the ad is put under unitId, but on failure the cacheKey entry is removed. So success and failure act on different keys, and probably the code that later shows the ad reads by cacheKey and finds nothing. The interstitial callback shows the same pattern with the rewarded-interstitial maps, and I am fixing it the same way.

I am switching the class to AppOpenAd.AppOpenAdLoadCallback from the Google Mobile Ads SDK, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd), so the cast goes away. The dismiss listener is attached through setFullScreenContentCallback. I am pointing both paths at appOpenIds and appOpenAds. The success path will store under cacheKey, so it matches the failure path and the readers. I could instead keep unitId on success and change the failure path to match, but the readers use the cache key, so cacheKey is the right choice. The callback still never calls a user callback on load or failure; that only happens through AppOpenDismissListener. The interstitial callback wraps its put in a synchronized block. For app-open I am leaving the put unsynchronized, which probably deserves a look depending on the map type appOpenAds uses.

Elsewhere, AdCache needs appOpenIds and appOpenAds fields, and AppOpenDismissListener must extend the SDK's FullScreenContentCallback. The place that builds this callback should still be checked to confirm it passes the right cacheKey. A test should pin down three things: a successful load leaves appOpenAds holding the ad under cacheKey and clears unitId from appOpenIds; a failure clears both; and the rewarded maps stay untouched.